On the cloud sync screen, the three action rows (upload my data, delete on cloud, and the account/log-out row) show up with no icon and no title. Users cannot tell what each row does. Each row should show its proper icon and label.

In FragmentCloudSyncBinding's executeBindings, the only thing set from variables is tvSubtitle, from mSubtitle. After that it calls executeBindingsOn on the toolbar and the included rows rowUpload, rowDeleteCloud and rowAccount. Nothing ever gives those rows an icon or a title, so they render empty. The values are fixed resources: ic_cloud_upload with upload_my_data, ic_close with delete_on_cloud, and ic_user_sample with account_log_out. Because they never change, they don't need a bindable variable of their own. I can apply them when the dirty bit 2L is set, which is probably the full-refresh bit set by invalidateAll. I still need to confirm that 2L isn't already used by mSubtitle or another variable.

The titles come from getRoot().getResources() so they follow the current locale. I'm setting them before executeBindingsOn on the included row bindings, assuming those bindings expose setIcon and setTitle. That assumption needs checking in the row binding class. A test should open the fragment and check that each row's title text matches its string resource.